Every error and status message in the comment screens, and in many other places in the app, goes through two helpers whose main methods are both called `u`. One turns a request failure's message and code into user-facing text. The other shows that text as a short toast. The name says nothing, so anyone reading a handler has to open the helper to learn what happens. The wanted outcome is for these call sites to read for themselves, with exactly the same toasts and error texts as today. Readability here matters because these paths are touched often.

In the comment event handler, each observed result works the same way. On an error, it takes a context, turns `state.message` and `state.code` into text with `RequestInfoHelpers.u`, and shows that text with `UiHelpers.u`. On a success, it shows a server description such as `data.third.desc` or a `ComplaintChapter` desc the same way. Two unrelated helpers share the same meaningless method name, and that is the whole problem. The behaviour is fine, and I don't want to touch it.

I'm renaming the methods rather than wrapping them in local extension functions. A wrapper in this one handler would leave the other handlers calling `u`, and the name would still be opaque everywhere else. So `RequestInfoHelpers.u` becomes `requestErrorText` and `UiHelpers.u` becomes `showShortToast`. The helper declarations need a look to confirm the method really shows a short toast before that name goes on it. The rename has to reach every caller, because any call left on `u` stops compiling. That includes the fully qualified uses in the reader fragment, the notification callback, the dispatch callback and the action dispatcher, the unqualified ones in the home result handler (including a comment there that names `UiHelpers.u`) and the tag edit dialog, and further files. I'll rely on the compiler and a project-wide search, including comments, to catch the rest.

The arguments and their order stay as they are, including the spots that pass the nullable `fragment.context` to the toast while using `requireContext()` for the error text. The nullable `data?.desc` is still passed straight through. A test should confirm that an `ErrorResource` with a given message and code still produces the same toast text. It should also confirm that a success with null data in the sort-type path still neither refetches nor toasts.